When a DataSource has been destroyed or removed from its container, any later refresh, query, listener removal or late arrival of its source throws a NullPointerException. A destroyed DataSource should quietly ignore such calls, so that teardown ordering does not crash the client.

At present `destroy()` sets `_boundQueries` and `_postponedQueries` to null. `removedFromContainer` calls `destroy()`, so any code path that reaches the instance afterwards dereferences a null Vector. That includes a refresh, a removeListener, a postponement, or the source arriving late. The comments say outright that this is meant to fail loudly. In practice, callbacks that arrive after removal are ordinary during teardown. I would rather have them do nothing than guard every use site with a null check. Emptying both Vectors with `removeAllElements()` does that. Every method that iterates over them then finds nothing to do, and the fields are never null. Both comments need rewording to match.

A test should destroy an instance, or remove it from its container. It should then call refresh and deliver the source, and check that no exception is thrown and no listener is called. I still need to check whether any other code depends on the null state.